The intro screen's banner ads are out of step with the ad configuration the app now loads. It still picks the ad network and the two Facebook banner placement ids from older config field names, and it sets the AdMob banner size through an unclear constant rather than the standard banner size. The intro screen should use the same network selector and numbered Facebook banner slots as the other screens, and request a normal AdMob banner. Otherwise this screen can fail to build, or show no banners while the other screens show theirs.

The intro screen's ad block runs only when `AdConfig2.showAds` is set and `Splace_Activity.adConfigs` has at least one entry. It then checks `adNetwork` on entry 0. For "admob" it builds two AdMob banners from `AdConfig2.admobBannerId` and adds them to `l_adview` and `l_adview1`, each in its own try block. For "fb" it builds two Facebook `BANNER_320_50` views from `introBannerId` and `introBannerId2` and places them in `adViewContainer` and `adViewContainer1`. The AdMob size is set with `AdSize.a`. That name is unclear and probably does not match a public AdMob size constant.

The config entries now use `checkAd` as the network selector, and Facebook placements are numbered slots. The other screens are being moved to this scheme in the same pass. Tap-to-start uses `fbBanner1`, the restore grid uses `fbBanner5`, and the fullscreen slider uses `fbBanner6` and `fbBanner7`. That leaves `fbBanner2` and `fbBanner3` for the intro screen's two banners. I could add aliases in the model so the old intro names keep working. That would leave two naming schemes side by side, and this screen would be the only one still on the old one. I'd rather switch this screen directly: `checkAd` for both branch checks, `fbBanner2` and `fbBanner3` for the two Facebook banners, and `AdSize.BANNER` for both AdMob views, the same as the other screens.

The per-banner try blocks stay as they are. If one placement id is empty or invalid, or a container is missing, only that banner is lost. Any `checkAd` value other than "admob" or "fb" still loads no ads. The config model class needs a look to confirm it declares `checkAd` and the numbered `fbBanner` fields with these exact names. So does whatever fills `adConfigs` from the remote config. If the model class still uses the old names, the app fails to build; if the loader still uses the old keys, every screen silently shows no Facebook ads. The comment naming the second Facebook banner's id should also be updated to `fbBanner3`.

A test should pin down the following. With `checkAd` set to "fb", the banner in `adViewContainer` is built from `fbBanner2` and the one in `adViewContainer1` from `fbBanner3`. With "admob", both linear layouts get a view sized `AdSize.BANNER`. With any other value, or with `showAds` off, no ad views are added.